Dashboard tests can't yet cover two behaviours. Entering the PIN for a member's profile (request 1) should open the profile, but the dashboard ignores that result. Tests also can't check which banner click opens a link. Tests need to detect started screens by any intent property, not just class.

In the test helper, startedWithin(millis, cls) repeatedly idles the looper and pulls nextStartedActivity. It returns true only when the component class name matches. If nothing has started yet, it sleeps 20 ms between polls. That is enough for "did PinActivity start", but the banner test has to tell a click with no link apart from one that fires an ACTION_VIEW, and then read the intent's dataString. So I am generalising the helper to take a predicate over the Intent and return the matching Intent, or null. The class-based version stays and simply delegates, so existing callers keep working. Returning the intent rather than a boolean lets callers assert on its extras and data.

A non-matching intent is still consumed from the shadow's queue, the same as today. Tests should call forgetStarted before clicking, as the banner test does. Alongside this, DashboardActivity.onActivityResult needs to accept request 1 as well as request 2. It should set isMypolicy only for request 2. The new menu test pins down both request codes.